The pull-to-refresh container in the live room list screen is exposed as `main` on its view binding, which says nothing about what it is. Other list screens are converging on `refreshLayout` and `recyclerView`, and this screen should follow the same convention. That way fragment code reads the same on every list screen, and shared refresh handling doesn't need per-screen special cases.

FragmentLiveRoomListBinding holds a RelativeLayout root, a LinearLayout `parent`, a RecyclerView `recyclerView`, and a SmartRefreshLayout named `main`. `bind` looks that last view up by `R.id.main`, so the field name follows the layout id. Calling it `main` hides its role. In the same change set, FragmentGiftsBinding drops `main` and `listRecyclerView` in favour of `refreshLayout` and `recyclerView`, so this screen should match.

I'll rename the field, the constructor parameter and the local variable in `bind` to `refreshLayout`, and look it up by `R.id.refreshLayout`. The order of lookups and the missing-id NullPointerException path stay as they are. Renaming only the Java field would leave it out of step with the id, so the `android:id` in the layout XML has to change too. Otherwise `bind` throws "Missing required view with ID" at runtime.

Any fragment code that reads `binding.main` still needs a look and must switch to `binding.refreshLayout`. A test should inflate the live room list layout, call `bind`, and check that it returns a non-null `refreshLayout` with no missing-id exception.